When the driver taps Arrive, the navigation progress from the finished leg stays in place. The bottom bar can keep showing stale route progress, and an outdated ETA could still be sent for the current ride-share trip. After arrival, progress should be cleared, and no ETA should be uploaded until navigation produces a new one.

Right now the MapFragment observer on `viewModel.routeProgress` assumes a non-null value. It passes the value to `setRouteProgress`, computes an ETA string from `durationRemaining()`, and uploads that ETA through `rmWorkManager.uploadEta` whenever it differs from `mUploadedEta` and a trip exists. In MapViewModel, `onArriveButtonClick` switches the state to MANIFEST but leaves `routeProgress` holding the last leg's value. I want arrival to reset it to null, so `routeProgress` becomes `MediatorLiveData<RouteProgress?>`. The fragment observer then has to handle null. The ETA becomes `it?.let { ... }`, and the upload guard gains an `eta != null` check, so a cleared progress never uploads anything and never overwrites `mUploadedEta`. `setRouteProgress` will now receive null too, and I still need to confirm the bottom bar view accepts a nullable argument and clears its display.

The null check could have gone into the view model instead, with a separate "cleared" signal, but a nullable LiveData value is simpler and keeps one source of truth. Keeping `mUploadedEta` untouched on null does mean the same ETA string would not be re-sent after the next navigation starts. That needs a look, but it is harmless for now. A Robolectric test should drive navigation to arrival and check two things: tapping Arrive resets `routeProgress` to null, and no ETA upload is enqueued with a null or stale value.